Across the catalogue windows, including the discounts catalogue, the panel borders are created by passing a bare integer (1) to the etched-border factory. Readers cannot tell which etch style is meant without looking up the Swing constants, and the bare value is easy to get wrong when editing or copying these screens. The borders should be declared with the named Swing etch-type constant so the intent is obvious. Their look must stay exactly as it is today.

In this frame's setup code, jPanel1, jPanel3 and jPanel2 each get their border from BorderFactory.createEtchedBorder(1). The int overload takes the etch type, and in Swing 1 is the value of EtchedBorder.LOWERED (RAISED is 0). So today these panels draw a lowered etched border, and the literal only hides that. Replacing the literal with EtchedBorder.LOWERED keeps the rendering the same and makes the call say what it does. I need to import javax.swing.border.EtchedBorder, because the file currently imports the javax.swing classes and the event and table packages near it, but nothing from javax.swing.border.

I considered switching to the no-argument createEtchedBorder(), which also gives a lowered border. I am keeping the explicit type so the chosen style stays visible at each call site. The same pattern appears in the other catalogue frames: employee extra fields, users, projects, leave types, job positions and the bonus calculation screen. Each one needs the same import and the same swap, and probably more frames elsewhere in the project still need a look. This is a pure readability change with no new behaviour. The main thing to check is that every replaced literal really was 1, so no border flips to raised. A test is hardly worth it, but a simple check would assert that each panel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED.